View lookups in our fragments go through several different project-local helpers. This onboarding dialog uses `ViewFinder.findChildViewById`. Other screens use `ViewLookup`, or `ViewFinder.findChild`, or a `ViewFinder` variant that takes the id before the view. They all do the same job as the lookup that the AndroidX ViewBinding library already provides. That makes the code harder to read and easy to call with arguments in the wrong order. I want this screen, and the others, to use the standard `ViewBindings.findChildViewById` lookup. Binding behaviour must stay exactly the same, including which missing view gets reported.

The onboarding fragment builds its `OnboardingBinding` by hand inside a `run bind@` block. Before each lookup it stores the id in `missingId`, then calls `ViewFinder.findChildViewById(view, missingId)`. It casts the result to the expected widget type and returns `null` from the block as soon as any view is absent. The root is not looked up. It is cast to `ConstraintLayout` and passed twice. The overlay view is the one lookup with no cast.

The need is consistency. The same lookup exists under several in-house names with different shapes. One screen here uses `ViewFinder`, another `ViewLookup`, another `ViewFinder.findChild`. The offline-maps screen calls a `findChildViewById` that takes the id first. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, so the clean fix is to call that directly everywhere. It should not be wrapped in yet another helper. I'm not merging the local helpers into one, because that would just keep a private copy of a library function alive. Whether the old helpers can be deleted afterwards depends on other callers, and I still need to check that across the project.

The library method is generic, `<T extends View>`, returning `T?`. Kotlin cannot infer `T` from an `as ImageView?` cast that follows the call, and the overlay lookup has no cast at all. So I give the type argument explicitly as `<View>` and keep the existing nullable casts unchanged. Each cast still sees `null` for a missing view and passes it through to the `?: return@bind null` exit. A view of the wrong type would still fail at the cast, as it does now.

The edge cases are mostly about keeping order and pairing intact. `missingId` must still be assigned immediately before its own lookup, so the error names the first absent view. The comment in the block already asks for that, and I won't reorder anything. I'm keeping the argument order as `(view, id)`. That matters most in the offline-maps fragment, where the old helper took `(id, view)`: there every call has to be flipped, not just renamed. The import swap replaces the old helper import in place, with no other imports touched. The other fragments need the same treatment, and the project probably has more files I still need to check for `ViewFinder` and `ViewLookup` usages.

A test should inflate the onboarding layout and confirm the binding is built with all fields wired. The root should appear as both the root and the container. It should then cover a layout missing one view, for example the one behind id 2131362632, and confirm that binding fails and reports that id rather than a later one. A similar check on the offline-maps screen would catch a missed argument swap.